When a video switch happens while the answer's player is still being created on the media thread (a slow phone), the next video never prepares and the game stalls. The fix must keep the game going. The answer tests should also stop waiting on the question video's playing state before tapping an answer.

Right now `answer` in AnswerRewardsTest waits until `Jzvd.CURRENT_JZVD` is in `STATE_PLAYING` before clicking. That wait was there to dodge the moment one video hands over to the next, because a release during player creation broke playback. AnswerSlipsTest has the same wait. The real cause is in JZIjkMediaPlayer. When `release()` runs while `mediaPlayer` is still null and the media handler is still alive, the library keeps `SAVED_SURFACE`, so no later video prepares. The player it finishes making then calls back into the next video. I'll override `release()` to clear `SAVED_SURFACE`, post a task that releases any late player and quits that handler thread, then drop `mMediaHandler`.

Once that holds, the tests no longer need to step around the handover, so I'm dropping the STATE_PLAYING wait and the `cn.jzvd.Jzvd` import here. I'm keeping the 100 ms run and the questionReady/no-dialogs wait. HomeActivityTest should check that the poster is hidden instead of reading Jzvd state. A new test should block player creation on the "JZVD" thread with a create listener, then answer and open and dismiss the settings dialog during that block. After releasing the latch, the question text must change.